Every activity registers its click handler in the binding config with `activity as Clicker`, an unchecked cast. If an activity does not implement Clicker, it crashes with a ClassCastException at startup. The click handler should be passed without a cast, so a wrong type fails at compile time.

Each activity's `createBindingInfo` passes `activity as Clicker` to `clicker(...)`, under variable id 2 or `BR.activity`. Several activities carry comments warning that the cast throws unless the activity implements Clicker. The need for the cast shows that the `activity` reference is typed more broadly than Clicker. Correctness is only checked at runtime, and every new screen repeats the boilerplate. Layout clicks reach `viewClick` through this handler, and some screens, such as KindergartenPhotoListActivity, override it.

I could add a guard (`as? Clicker`) in each activity, but that hides the mistake and spreads more code. Instead I'll make the types line up in shared code, probably through BKAc or the `clicker` builder, so that `activity` is accepted directly. That shared part still needs a look. Then I'll drop the casts, the now-unused Clicker imports and the stale warning comments in every activity. A test should confirm the project compiles and that a layout click still reaches `viewClick`.